Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 19. These magic numbers are hard to read and easy to get wrong. Each gate should name the Android release it refers to, and its behaviour on every device should stay the same.

In InitializeManager, both prepareLeakCanary and prepareBlockCanary return early when Build.VERSION.SDK_INT >= 26. The "Skipped on API 26 and above" comment never tells a reader that 26 means Android O. I want the comparisons to use Build.VERSION_CODES.O so the check explains itself. The value is a compile-time constant equal to 26, so the operator and the threshold stay exactly the same. LeakCanary and BlockCanary still skip on O and newer and still run below it. I keep >= rather than > so the boundary device, API 26 itself, is still excluded.

The same kind of magic number shows up elsewhere in the codebase, so I'm sweeping those gates in the same pass. The transition setup in SliderAlbumContainerController checks 21, which becomes LOLLIPOP. The immersive-mode blocks in LogoutBottomDialog and QuitCenterDialog check 19, which becomes KITKAT. There may be other bare-integer checks, and they still need a look. A meaningful test is hard to write because nothing changes at runtime. At most, a check on an API-26 device and an API-25 device could confirm that the early return happens exactly at 26.